Screens built on the shared base activity can't set up their view binding, so they fail when opened. The binding-creation step looks up its inflate method by a name that doesn't resolve to anything usable. Every activity should inflate its generated binding and show its layout. The ad preload on resume should keep working against the interstitial manager's current API.

Right now `BaseActivity` reads the generic type argument to get the binding class. It then calls `getDeclaredMethod` with a name from `StringDecoder.decode(byteArrayOf(), byteArrayOf())` and a `LayoutInflater` parameter. Given two empty byte arrays, that decode is unclear and probably doesn't return the name of the binding's inflate method, so the lookup probably throws before `setContentView` runs. I don't want to depend on a name at all. A generated ViewBinding class has a static inflate taking just a `LayoutInflater`. The three-argument inflate and `bind(View)` have different parameter lists, so picking the declared method that is static and takes exactly `LayoutInflater` is unambiguous. I'll call it with a null receiver, as now. If no such method exists, `first` throws, which is as loud as today's failure. The fragment base and `ViewClick` are moving to the same signature-based lookup.

`onResume` still skips `SplashActivity`. The interstitial manager's preload entry point is now `load`, so this call has to use it. A test should open an ordinary activity, check that its binding root is the content view and that click binding runs, and check that resuming triggers the preload everywhere except the splash screen.